For requests that are not yet marked as handled, the filter runs the rest of the chain before it sets up the Struts Dispatcher and wraps the request. The chain therefore sees the raw request, and form fields such as non-ASCII names come through with the wrong encoding. The chain should receive the prepared, wrapped request.

In the branch for requests that are not a RequestEx, doFilter calls super.doFilter(req, res, chain) first. Only after that does it reuse the shared Dispatcher.getInstance() or publish its own, wrap the request with dispatcher.wrapRequest, and assign req = new RequestForm(request). The comment even says "After the chain runs". So the whole chain and the action run on the unwrapped request, and the wrapping is wasted. A UTF-8 form body is probably read by the container with its default ISO-8859-1, because the request's encoding is not set before the parameters are read.

The fix is to do the preparation first and call super.doFilter once, at the end, with the new RequestForm, then correct the comment to say "Before". Preparing the request twice is not an option. RequestEx moves onto StrutsRequestWrapper so Struts does not wrap our request a second time, and RequestForm is probably built on it. Tests should check that the chain gets a RequestForm wrapping the request returned by dispatcher.wrapRequest, and that a UTF-8 field like "短信" decodes correctly. They should also check that Dispatcher.getInstance() is null after each call, even across several requests on one thread.